The Arabic shaping routine in ArabicText uses a fixed count of 43 letters when it looks up a letter's positional forms. That count has to be kept equal by hand to the size of the letter-forms table. If someone adds or removes a letter, the lookup either misses the new entries or reads past the end. Shaping should follow the table's actual size so that editing the table is safe.

Inside shapeText, every character that is in the Arabic range, or is one of the listed extra letters, is searched for in letterForms. The loop runs j from 0 to a literal 43 and stops when it finds a match. Afterwards `j < 43` decides whether a form is substituted, and a missing letter is copied unchanged. The Javadoc on letterForms says the 43 entries must stay in step with the hard-coded 43. That is the fragility. Add an entry and it is never found. Remove one and the loop indexes beyond the array and throws.

I'll replace both uses of 43 with letterForms.length. A named constant would only move the same duplication somewhere else. The array already knows its size. I'll also update the comments: the "not found" sentinel becomes letterForms.length, and the Javadoc drops its warning about staying in step. Behaviour with the current table should stay the same, assuming it really has 43 entries, which is worth counting once. A test should shape a string that uses the last table entry, and one letter that is in range but not in the table, and check that the second comes through unchanged. Ideally another test checks that shrinking or growing the table no longer breaks the lookup.